On a forced upgrade, pressing back does nothing useful. The dialog won't close, and the strategy is never told. The user is left stuck on a screen the app can't use without upgrading. Hosts need to react to this back press, and by default the screen should close.

Today UpgradeDialogStrategy has hooks for the user's choices, such as onCancel and onDestroy. UpgradeDialogStrategyAdapter implements them all as no-ops. A back press on a forced upgrade matches none of them, because the dialog refuses to close and the strategy never hears about it. The interface needs a new callback, onForceLeave, that hands over the DialogFragment. The host then has the fragment and can reach its activity. I give the adapter a default for it, since the adapter's job is a sensible base that hosts override. That default finishes the activity under the dialog, because without the upgrade the app can't be used. I also update the class comment, since the adapter is no longer purely "ignore everything".

There is one edge case. The fragment may already be detached, so getActivity() can return null, and I check for that before calling finish(). Every other implementation of the interface must now provide the method, and the dialog has to call it from its back handling; both still need a look. A test should confirm that the adapter finishes the attached activity and does nothing when there is no activity.